When I long-press a male department to edit it, the dialog opens with every field empty. If I change only one value, all the others get saved blank. The dialog should start with the department's current values, so anything I don't touch keeps its stored value.

Today showUpdateDialog in Male_Department_Fee receives only the id and the name. It uses the name just for the title and leaves all five edit fields empty. The update writes through setValue, which replaces the whole node, so any field left empty is stored as an empty value behind its label. Passing the whole Department_PK lets me prefill each field. I have to strip the labels first: "Total Teacher : ", "Total Students : ", "Total Salary : " and "Total Donation : ". The male labels differ from Pak_Department's, so each activity has to strip its own. If I didn't strip them, every save would stack the label again. A field the user deliberately clears is still saved blank, and the comment should say that instead of "any blank field".

The existing male test only fills in the name when adding a department. I'll make it also enter 25 total students. It then edits only the name and the teacher count, so it should assert afterwards that the students value is still "Total Students : 25". That checks both that the prefill happens and that the label is not duplicated.